Parameter null checks in this code go through `setPoint.onMessageChannelReady(x, "")`, a helper whose name says nothing about what it does. Readers have to look it up every time. These guards should read plainly as non-null parameter checks, and the runtime behaviour should stay the same.

In `LayoutDirectionFactory.create`, both `scope` and `parameters` are passed to `setPoint.onMessageChannelReady(..., "")` before the `newFamily` lookup. The same call shows up as the first statement in many constructors and methods across the package. Its role is probably a null guard, but the name hides that. I'll switch these call sites to `Intrinsics.checkNotNullParameter(x, "")` from `kotlin.jvm.internal`, which states the intent directly. I'm not renaming `setPoint` or wrapping it, because the standard call is already available and everyone recognises it. The empty message argument stays as it is at each site.

This file needs the `kotlin.jvm.internal.Intrinsics` import. Files in other packages that imported `o.setPoint` only for this call should drop that import. Whether `setPoint.onMessageChannelReady` has any other side effects or callers still needs a look before I treat the two as equivalent. A test should confirm that `create` still throws when `scope` or `parameters` is null, and still returns a `getLayoutDirection` otherwise.